The news reader now shows the story body indented with two leading tabs, but the list tests never check that the preview on the news list starts cleanly with the story text. The list should stay unindented, for rows with and without an image, and tests should fail if the indentation leaks into it.

Right now the list test only checks that the tvNewsParaPreview text for the first row contains "the parish council met". That passes whether or not anything is in front of it, so stray tabs or other leading text in the preview would go unnoticed. The reader test now expects tvNewsDetail to begin with two tab characters. The same story text probably feeds both views, so the list preview is exactly where indentation could slip in unseen.

I am tightening the first-row check to a startsWith on "Latest story 1: the parish council met", so the preview must begin with the story text itself. I am also adding the same check on the no-image row at position 2 against "Latest story 3: the parish council met". That row has a different layout path, with the image GONE and the heading padded to 30, so it needs its own check. Checking for an exact prefix, and not a contains with a separate check for no tab, makes one assertion cover both the content and the missing indentation.